The player's bandwidth estimator class is called `BandwidthMeter2`. The name says nothing about its role, and it collides with ExoPlayer's own `BandwidthMeter` interface. One caller already imports it under an alias to make the code readable. Give it one clear name that every caller uses directly.

The estimator implements ExoPlayer's `BandwidthMeter` and `TransferListener`. It weights finished transfers by bytes to form an estimate. Its name, `BandwidthMeter2`, reads like a leftover version suffix. One data-source file already works around that with `import ... BandwidthMeter2 as PlayerBandwidthMeter`. I'm renaming the class itself to `PlayerBandwidthMeter`, which matches the alias, rather than adding more aliases. That gives the whole codebase one name and lets the alias be dropped.

The references sit in the Koin module declaration, in `PlayerCore`'s constructor parameter, in the `MediaSourceFactory` signatures for `createMediaSource` and `createDataSources`, in the Java `ExoPlayerWrapper` field and constructor, and in the aliased import. The `single { PlayerBandwidthMeter() }` definition keeps the type unique, and the module comment says injection relies on that. No other definition should resolve to the new type, but I'll grep for stray references, including tests and mocks. The existing DI and unit tests compiling and passing with the new name is enough to confirm the rename is complete. Behaviour doesn't change.